On the Odd Even game screen, the odd and even choices are bound as the wrong kind of view. The binding types them as linear layouts taken from the row containers, but the tappable choices are image views. The binding should expose the odd and even image views so selection and highlighting act on the real controls.

Today ActivityOddEvenBinding declares oddOption and evenOption as LinearLayout and assigns them from llOdd and llEven. The other aliases in the constructor, like submitButton, etPoints, bidsList and bidsHeader, each point at the concrete widget. The odd and even choices are the exception: they point at the surrounding layouts rather than the ivOdd and ivEven images. Code that takes these fields for the selectable options is probably handling containers and not the images that show the choice. I could keep the layouts and look up the child image wherever it is needed. But that scatters the lookup into every caller, while the binding is the one place that decides what each field means.

So I retype both fields as ImageView and bind them to ivOdd and ivEven. Every caller that treats them as LinearLayout, most likely OddEvenClickListener or the activity, still needs a look for layout-specific calls. A test should tap each option and check that the right one reads as selected.